Record field widths, such as the 2-character program ID and the 3-character version, are written as bare numbers that are repeated across the Java wrapper classes. These literals should give way to shared named sizes, so each width is defined once and the copies cannot drift apart.

In ActiveApplication's constructor, the selector and sequence are read from the info buffer as two-byte fields at offsets 0 and 2. The program ID is read as two bytes at offset 28 and the version as three bytes at offset 30. The lengths for the ID and version match the program-ID and version widths that other classes also depend on. Multiuser.validApp, for example, caps app IDs at 2 and encodes them into 2 bytes. Because the same width is written separately in each class, the values can go out of sync, as already happened in Company, where getFax decoded using SIZEOF_COMP_PHONE.

I am replacing the 2 and 3 with A4wapi.SIZEOF_PGMID and A4wapi.SIZEOF_VERSION. Those constants probably need to be added to A4wapi with the same values, 2 and 3, so that behaviour is unchanged. I am leaving the offsets (28, 30, 33) and the selector and sequence lengths as literals, because they describe this particular record's layout rather than a shared type width. A test should decode a known info buffer and check that appID, appVersion and appver come out the same as they do now.